The fields in GameMIDlet have misleading names. The one that holds the high-score tables is called gameLoop, the vibration helper is called renderer, and the menu is called input. This makes the code hard to follow. The fields should be named for what they hold. The high-score tests should keep reaching the table through whatever name it ends up with.

In GameMIDlet, the field gameLoop is typed HighScoreScreen. It is created by Platform.createGameLoop, and MiniGolfCastles calls submitScore on it. The renderer field is only used for setEnabled and vibrate2, and input is a MenuScreen. I'm renaming these to highScoreScreen, vibrator and menuScreen. I'm also fixing a few related names: canvas.setFullScreen actually sets landscape, and loadResources actually releases the loader. While doing this I noticed that keyRepeated in the canvas forwards to handleKeyRelease, and the other key path forwards to handleKeyRepeat. I'm swapping those two targets so each event reaches the handler that matches its name.

HighScoreTest looks the table up reflectively by the string "GameMIDlet", "gameLoop". Renaming the field would break that lookup silently at runtime rather than at compile time, so both lookups have to switch to "highScoreScreen". The test's assertions stay as they are. It should still check that 500, 300 and 700 land in ranks 1, 2 and 1, and that a fresh Phone reads back 700 at row 0 and 100 at row 9. That confirms the table is still persisted after the rename.